Two callers that hit getLifecycleObserver at the same time can each create their own AppLifecycleObserver and store it in the shared instance field, one overwriting the other. Only one observer should ever be created and stored, so every caller sees the same instance.

Right now getLifecycleObserver reads AppLifecycleObserver.instance. If it is null, the method enters a block synchronized on this, creates a new observer and stores it. The null check happens only outside the lock. Two threads can both see null, then take the lock in turn, and each creates and stores its own observer. The second overwrites the first. Locking on this makes it worse, because the field is static and different LoginProvider instances don't share a lock at all.

I'm switching the lock to LoginProvider.class so every instance contends on the same monitor. Inside the lock I re-read the instance field and create an observer only if it is still null. Then a caller that loses the race picks up the stored observer instead of replacing it. The fast path outside the lock stays as it is. Whether the instance field is volatile still needs a look, since safe publication for this double-checked pattern depends on it. The doc comment gets updated to match. A test should run many concurrent callers, including callers on separate LoginProvider instances, and assert that they all get the same observer.